The catch blocks in MediaScanListener.onScanCompleted all copy the caught exception into a method-wide `ex` variable before using it. This adds noise without changing behavior and makes the error handling harder to read. The handlers should use the caught exception directly, and nothing they do should change.

Right now onScanCompleted declares `Exception ex` at the top. Each of the four catch blocks assigns its `e` to `ex` and then calls either `ex.printStackTrace()` or `ErrorLogger.reportWarning(ex)`. The variable holds nothing between blocks and is never read outside them, so it is pure indirection. That makes it look as if state might flow between handlers when it doesn't. The same pattern shows up in the doInBackground methods of LookupFilterLoadTask and LookupLoadTask, which I'm cleaning up the same way, passing `e` and `e2` straight to ErrorLogger.reportError.

The fix is to drop the declaration and reference the catch parameter in each handler. I could have kept `ex` and narrowed its scope instead, but the shared name adds nothing. Behavior stays identical. The two inner broadcast failures still print stack traces, the outer failures still go to reportWarning, and the null-uri path still notifies nothing. The existing scan tests should keep passing. A useful test is that a failing sendBroadcast is still caught and reported, not propagated.